The activity that lets users pick a proxy node still wraps each findViewById result in an explicit cast, such as the RecyclerView and FastScroller lookups. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. I want the lookups written without them, consistently with the rest of the app.

In SelectNodes, initRecyclerView assigns nodeListView with a RecyclerView cast and fastScroller with a FastScroller cast. Since findViewById returns a generic view type, the assignment target's declared type is enough for the compiler to infer it. The casts add nothing and show up as redundant-cast warnings. Dropping them changes no behaviour. A wrong view type would still fail at runtime the same way, only now through the implicit cast. I keep the fields' declared types as they are so the inference has a target.

The same cleanup belongs across the other activities, view holders, the dialog class and BaseActivity's findView helper, so the codebase reads uniformly. Any imports that become unused after the casts go should be removed as well. This relies on the compile SDK supporting the generic signature, which it probably already does. A test only needs to confirm the screen still inflates and the list and fast scroller bind.